When registering the plug-in from the configuration page fails, for example because the user lacks the Extension.Register privilege, the page cannot show vCenter's reason. Such failures should reach the page as an error it can read, with vCenter's message. The default descriptor URL should also be the address where the descriptor is actually served.

Today ConfigServiceImpl.register and unregister pass straight through whatever PluginRegistrationHandler throws. The page can only read plain java.lang.Exception among the thrown types, so a privilege refusal from vCenter reaches it as something it cannot read, and the reason is lost. I want both methods to catch any failure and rethrow a plain Exception. It should carry the cause's message, or the cause's toString when the message is null, so the text is never null. Declaring more types on the service probably isn't worth it, since each one would also have to be readable by the page. The descriptor is being moved out of the web app and served beside it under /vcenterconfig, so the expected default URL drops the /vcenter2 segment. That means getDefaultURL probably changes to match, which I still need to check.

The test should fix two things. The class of the exception must be exactly Exception, not a subclass. Its message must contain "Required privilege: Extension.Register" when storageviewer tries to register. I'll include the message in the assertion so a failure shows what vCenter actually said. The test should also assert the new default URL.